The DTK read helpers cannot read what the generated DTK writers produce. The writers store values as attributes, but dtkReadLong, dtkReadDouble, dtkReadFloat and dtkReadBoolean only look at child elements. When no child is present they return 0 or false, so a written-then-read object silently loses its numbers and flags. The "has value" checks for booleans and doubles also miss values stored as children. Separately, a tuple class that fails to load once is remembered as missing, which hides the real error on later lookups. Round-tripping DTK data needs to preserve values and report load failures properly.

Today each dtkRead* helper calls e.getChildText(name). If that is null, or blank for the numeric helpers, it returns a hard 0 or false. Only a non-empty child is parsed. The generated DTK writers write these fields in the attribute form that readLong, readDouble, readFloat and readBoolean handle, so the DTK readers never see them. Rather than duplicate attribute parsing, I keep the child-text path first and fall back to the existing non-DTK reader when the child is missing or blank. That keeps parsing in one place and makes both forms readable.

dtkReadBoolean is slightly different. It only falls back when the child is null, and it keeps its existing handling of a present child: true/false in any case, otherwise an integer where positive means true, anything else logged and false. I update its Javadoc so it no longer says a missing child gives false. The fallback for the numeric readers sits inside the existing try, so a malformed attribute still goes through the same catch and logging.

The presence checks have to agree with the readers. isDtkBooleanHasValue and isDtkDoubleHasValue only delegated to the attribute checks. Now they return true if a non-blank child exists or the attribute check passes. For doubles I also accept isFloatHasValue, since float and double share the same field shapes. isDtkLongHasValue I leave alone for now, though it probably deserves the same look.

In the tuple-class loader, the null-class branch records NOT_EXISTING_CLASS in usedMaps before throwing. That caches a negative result, so a later lookup never retries and never surfaces the real cause. I drop that caching line. The broad catch (Exception) below would also swallow the MarshalException and only log it at debug, so I add a catch that rethrows MarshalException untouched before it.

Tests should cover several cases:
- writing an element through the DTK writer and reading each type back intact;
- a child-form value still winning when present;
- a blank child falling through to the attribute for numbers;
- the has-value checks returning true for both forms and false when neither exists;
- repeated loads of a missing tuple class each throwing MarshalException with "can't load class".